In PCSwitch's initialize method, the local variable holding the label's side padding is named p4. The name says nothing about its purpose, and it suggests a fixed value that the calculation does not produce. It should have a descriptive name so readers see what it is for without tracing how it is used.

Right now initialize computes Dimens.Companion.getDoubleUnit(context) / 2 into a local called p4. It then uses that value only as the left and right padding of labelView; top and bottom stay 0. The comment above it already says it is half of the base padding, used as the label's side padding. That means the name p4 is the one misleading piece. It hints at a specific value, four units or pixels, when the value actually depends on the double unit for the context. I'll rename it to labelSidePadding so the name matches the comment and the single call site.

I could instead inline the expression into setPadding, but it would appear twice and the comment would lose its anchor, so a named local reads better. This is a pure rename of a method-local variable. Nothing outside initialize can refer to it, and no other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing layout check should still find the label's left and right padding equal to half the double unit, with zero top and bottom.